Our app tests depend on the order they run in. The request layer keeps the last answer to each request in a static cache and hands it back when the same request later fails, so a failure test can quietly get an earlier test's answer. Only the tests that remember to clear it are protected, and other test classes reach into the profile-screen tests to borrow their helper. Every test should start with no answers kept. The "pull to load more, then wait for the list to settle" step should also behave the same wherever tests use it.

Today MineTest owns a companion helper, forgetAnswers, that clears the static cache field of HttpRequest through reflection. Two MineTest tests call it, and ProfileTest imports it from MineTest's companion. Every other test inherits whatever answers earlier tests left behind. A new failure test that forgets the call, or a change in run order, makes the result depend on history rather than on the test itself.

The base class AppTest already has a @Before, clearLastTap, that resets other static state: ClickUtils' last tap time and the server's failing and failed sets. Clearing the answer cache there is the natural fix, so forgetAnswers moves into AppTest and runs before every test. That lets me drop the companion helper, the explicit calls in MineTest and ProfileTest, and MineTest's HttpRequest import. I keep forgetAnswers as a public member, not private, so a test can still clear the cache in the middle of a run. One ordering detail changes. aFailedRequestOfTheVerifyScreenIsShown used to clear the cache after signIn, and now the clear happens before it. If signing in itself stores an answer for callChreSage, the test could pass on a cached value. I probably expect it doesn't, but that still needs a look.

The second need is load-more. HomeTest has a private pull helper that asserts the start call returns true. It then steps the main looper in 100 ms slices until the layout's state is RefreshState.None. VideoFeedTest and MineTest's friend-list test write the same loop inline, and MineTest's version stops as soon as 21 names appear, whether or not the footer has closed. I move pull into AppTest and use it in all three places. The friend-list test then asserts exactly 21 names after the pull. That is stricter: it pins down that the page arrived and the footer finished, so the later follow tap doesn't race a pending load. MineTest then no longer needs its Looper import.

What the tests should pin down stays the same: the failure tests still see "请求出错" or keep the saved profile on a failed request, now without relying on a manual clear. The short feed page still refuses a second autoLoadMore after the first one settles.